The plan-info supplier for the V2 journey home screen calls the fragment's plan-detail fetch under a name that no longer describes it. Point it at the fragment's plan-detail fetch under its descriptive name, so the code reads clearly and stays consistent with the other suppliers being cleaned up.

Today JourneyHomeV2PlanInfoSupplier keeps a fragment and a PlanInfo from construction, and its produce() hands that same PlanInfo to the fragment's updateQueryGroupInfoResult. The fragment's method that does this work, issuing getPlanDetail for mGroupId and the plan's id and returning a PlanDetailResult, is fetchPlanDetail. That is a plainer name for what it does. The sibling suppliers are moving from opaque names such as the _lambda$updateQueryGroupInfo$ ones to descriptive plan-detail names too. So produce() should call fetchPlanDetail(this.planInfo), and the class comment, which names the target method, should say fetchPlanDetail as well.

Behaviour stays the same. The supplier still reuses the PlanInfo captured at construction on every produce() call, and it still just returns the fragment's result. Any other caller of the old method name in the project probably needs a look too. A test should check that produce() returns the fragment's plan-detail result for the captured PlanInfo, and that it passes the same PlanInfo again on repeated calls.